WithdrawExtraDialog crashes when the close button or the reward button is tapped and no progress action listener was ever assigned. Callers that only want to show the dialog must still supply a listener, or the tap throws. The dialog should still close normally, and the reward tap should do nothing, when no listener is set. The class doc should say which properties are still required.

Right now progressActionListener is a lateinit property. onCloseClick calls it with (0, 0, 0) before dismiss(), and the reward handler calls it with (1, finishNum, needNum) once viewModel.ewjlData has a value. If nobody assigned the listener, the call throws. On close, that means dismiss() is never reached, so the dialog stays on screen. The doc comment currently lists the listener among the properties that must be assigned. For viewModel and mutableList that requirement is real, but the listener is only an optional callback.

The smallest fix is to guard each call with ::progressActionListener.isInitialized and leave the property and its type alone. Making it a nullable function type would read more cleanly, but it changes the property's type, so every caller that sets it would need a look. I also update the doc comment so it names only viewModel and mutableList as required and says an unassigned listener is skipped. viewModel still has to be set, because the reward handler reads it first.

Tests should cover two cases. With no listener, close dismisses without throwing and reward does nothing. With a listener set, both paths still pass the same codes they do today.